In the reservation fragment's response handler, the local variable holding the Gson target type is called `getType`. That reads like a method name and sits next to the `.getType()` call that produces it. It should carry a plain noun name, so the parsing code reads clearly and matches the other screens.

When `clientResult.isSuccess()` is true, the handler builds a `TypeToken<NotarizationEntity[]>` and stores its type in a local called `getType`. It then passes that to `gson.fromJson` along with the "dictionary" parameter to fill `listOfNotarizationEntity`. The name echoes the accessor that produced it, which makes the two lines look like a method call when they are not. I am renaming the local to `type`. That is the conventional name for a Gson reflection type, and the news screen in `MessageMoveActivity` is getting the same rename, so the two stay consistent.

Behaviour does not change. The token, the parameter key, the unsuccessful-response path and the name-filling loop are all untouched. The variable is local, so no other code refers to it. If another local in that scope is already called `type`, there would be a clash; it compiles if none is. Since this is a pure rename, no new test is needed. Any existing test that parses "dictionary" into the entity array and checks the names line up by position should still pass.